The call log and blocked-numbers screens, and several activities, open database connections and query cursors but never close them. Every reload and every screen rebuild leaks resources. That risks cursor-window and database-lock warnings, and over time memory pressure. Each screen should release what it opens when it is torn down or reloads.

In CallLogFragment, onCreateView builds a CallBlockDatabase and opens it. Nothing ever closes it, so each view recreation leaves a connection open. loadCallLogs also overwrites the cursor field with a fresh dbHelper.getCallLogs() result on every call and drops the previous cursor without closing it. I will close the old cursor, if there is one, before querying again, and add an onDestroyView that closes dbHelper. That pairs with onCreateView, where it is opened, rather than with onDestroy, because the view can be destroyed and recreated while the fragment instance lives on. I could instead make the adapter own the cursor, but it reads from the fragment's field, so closing it here is simplest.

The same pattern needs fixing in BlockedNumbersFragment, which also leaves a contact lookup cursor open in onActivityResult, and in the activities that open a database in creation. Those close in onDestroy. A test should reload repeatedly and rotate the device, then check that no leaked-cursor or unclosed-database warnings appear.